The folder tree model's accessors have been renamed, and the music folder picker dialog still calls the old names, so it no longer builds. The row view holder already uses the new names. The dialog needs to use the same renamed accessors while behaving exactly as it does now. Folders should still expand and collapse and reuse children they have already scanned. Taps on a folder that is still loading should still be ignored. Saved folders should still be pre-checked or marked on the top-level roots, and confirming should still produce the same selection.

The dialog works on `TreeItem` throughout. It reads and stores children with `getChildren`/`setChildren`, the absolute path with `getPath`/`setPath`, and the busy state with `isLoading`/`setLoading`. It marks scanned children with `setName` and `setHasSubFolders`, and decides how a tap behaves with `isFolder`. When restoring saved selections it uses `containsChild`, `setSavedFolders` and `setRestored`. The model now exposes these concepts under other names, and the row view holder already calls the new ones. So the fix here is to move every call site to the matching accessor and leave the logic alone.

I need to get the mapping right, because several new names do not describe what they hold. The absolute path is now reached through `getName2`/`setName2`. The display name goes through `setTitle`. The loading flag becomes `isChecked`/`setChecked`. The "has subfolders" flag becomes `isPartiallySelected`/`setPartiallySelected`. Children live behind `getChildItems`/`setChildItems`. `containsChild` becomes `shouldAdd`, and `setSavedFolders` becomes `markPrefixMatch`. For roots whose path is a prefix of a saved entry, `setRestored` becomes `setAllSelected`. The view holder reads `isAllSelected` where it used to read `hasSelectedChild` to decide on underlining, so this is probably the same field. The reasons behind names like `getName2` are unclear. I am not renaming them back in this file, because the view holder and probably other callers already depend on them. A local rename would just split the project again.

The behaviour has to stay identical. `toggleFolder` must still return early while a scan is running, which it now checks through `isChecked`. It must still treat a non-empty child list as "already scanned" and toggle expansion instead of rescanning. `scanSubFolders` must still bail out on a null item or null path before building a `File`. The comparator must keep its null ordering: a missing first path sorts first, and a missing second path sorts it after. The saved-folder loop must keep its "first match wins" rule, where an equal path selects the root and a prefix match marks it. The click handler must keep routing folder rows to `setSubtreeSelected`/`toggleFolder` and leaf rows to `toggleSelected`. Only the predicate name changes.

One trap is that the loading flag and a checked state now share a vocabulary. The comments near the scan task still speak of a "loading flag". I keep those comments, since they describe the real meaning, and they help a reader see that `setChecked(true)` here marks a scan in progress, not a selection. I also update the javadoc on `hasSelectedItem` so it refers to the renamed child accessor. Otherwise it points at something that no longer exists.

Beyond this file, I still need to look for any other users of `TreeItem`'s old names across the project. `setSubtreeSelected`, `deselectRecursive` and the confirm path that compares selected folders with `StorageUtils.isParentDirectory` all need the same treatment. Since they sit in this dialog, they are covered here.

For verification, the first bar is that the project compiles. After that, a test should pin down the behaviours the renames could silently break. A tap on a folder whose scan is pending must do nothing. Collapsing and re-expanding a folder must not trigger a rescan. Checking a folder's box must select its whole loaded subtree. On reopening, a root whose path equals a saved entry must come up checked, while a root that only prefixes one must come up marked and not checked. Scanned children must keep their path, title, depth and subfolder flag, and they must come back sorted with null paths handled as before.